When a rider confirms a pick-up or drop-off stop on the stop selection screen, the choice is written straight into the booking's resolved state as full stop details. It bypasses the booking form's input, so the form never gets to decide what that selection means for the rest of the booking. A chosen stop should be recorded as the user's input, by stop id, and the booking form should then resolve the resulting booking from it. Leaving the screen must keep working.

Right now, the pick-up branch of the click handler takes `viewModel.state.value?.focusedStop` and copies it into `bookingViewModel.bookingState` as `pickUpStop = stop.details`. The drop-off branch writes `dropOffStop` the same way. After that the handler pops back with the nav controller. The handler also logs through odd calls, `Timber.Forest.a`, and navigates with `findNavController().t()`. I don't know what those names mean, so I'll use the plain `Timber.d` and `navigateUp()`. The time selector does the same kind of thing: it writes `selectedOutBoundTime` into `bookingState`. Meanwhile `SelectStopViewModel.start` now reads `outboundPickUpStop` and the selectable stop lists from `bookingState`. That makes `bookingState` look like derived output, and user choices belong in a separate input.

So each branch should write only the stop's id, `stop.stopId`, into `bookingStateInput` as `selectedPickUpStopId` or `selectedDropOffStopId`. The form then works out the actual stops and their consequences. I'm not writing the details object into both places, because that would leave two sources of truth that can disagree.

The `?.copy` behaviour stays as it is. If the input holds null, null gets written back. If no stop is focused, nothing is written, but navigation still runs. `setValue()` writes synchronously and must be called on the main thread, which a click handler already is. The time selector and `BookingViewModel` have to expose and use `bookingStateInput` in the same way. A test should confirm that selecting a stop for each `StopType` updates only the matching id field in `bookingStateInput`, and that `navigateUp` is called whether or not a stop is focused.